The end-to-end test in which a typed invitation code makes a contact builds its own two-device setup inline: it loads the tool configuration, starts a peer service, polls for connections, creates profiles, lists contacts and polls until the peer side is paired. The invitations screen test repeats part of this, and a new test there that also involves a peer would need all of it again. The setup should be shared by the contact tests, and this test should read as the scenario it checks. Its behaviour and assertions must stay the same.

Today this test carries its own private `await` and `createProfile` helpers. In the body it opens `R.raw.tool` into a `ToolConfig` and builds a `ServiceImpl` named "peer" from its proxy config. It polls `isConnected` up to 600 times with 50 ms sleeps, then creates the profile "Alice" and waits for `onCreateProfile`. It does the same for the app's own context from `TwinmeApplicationImpl`, calling `connect()` first, with the profile "Bob". Near the end it lists the app's contacts through a queue to check that the first one is named "Alice". It then polls the peer's contacts up to 200 times until the first contact has a non-null `getPeerTwincodeOutboundId`.

None of that is specific to typing a code. The invitations test needs the same app-side setup, and in its current form it creates "Bob" without waiting for the profile to arrive. I also want a test there where a peer uses the code of my invitation. Copying this block a third time would spread the timing constants and the wait logic across files. So I am moving it into a package-private `Devices` helper in the same package: `await`, `connect(context, name)`, `app(name)`, `peer(name)`, `contacts(context)` and `paired(context, count)`. Both test classes can then use it.

In this file the change is mostly deletion. `await` becomes a static import from `Devices`, so the existing calls on the profile and code queues stay as they are. Setup shrinks to `Devices.peer("Alice")` and `Devices.app("Bob")`. The contact-name check uses `Devices.contacts`, and the wait on the peer side uses `Devices.paired(peer, 1)`. The imports for `InputStream`, `TimeUnit`, `AvatarLoader` and `ToolConfig` are no longer needed here. `Group` and `List` still are, because the peer's contact is read from the list that comes back.

I considered keeping a generic polling utility and leaving the specific steps in each test. But the steps are the same ones everywhere: connect, create a profile, list contacts, wait for pairing. Named helpers make the tests read as scenarios.

The waiting rule changes shape slightly. The old loop looked only at element 0 and its peer outbound id. `paired` counts contacts for which `Group::hasPeer` holds and stops once at least `count` of them have a peer. With a single contact and `count` of 1, this should be equivalent, provided `hasPeer` reflects the same peer twincode; that probably holds, but I will confirm it in `Group`. `paired` also lists the contacts once before its first sleep, where the old loop slept first. As before, it returns whatever it has after the last try rather than failing. If the list is still empty, the following `get(0)` throws just as it did. Connection polling stays at 600 × 50 ms inside `connect`, and `await` keeps its 10-second poll with `assertNotNull`.

Nothing in the test's assertions should change. The contact card still has to open `ShowContactActivity`, the app's first contact is still "Alice", and Alice's message to Bob is still pushed through the peer's conversation service. The check is that this test passes unchanged in meaning after the move. The shared helpers also get their first exercise from a second caller: the invitations test, including a new two-sided case in which the peer's use of my invitation code makes the contact on both devices.